When taking a DIY card photo with the camera, the system may destroy the DIY gallery screen while the camera app is open. When the gallery is recreated to receive the result, the captured photo is lost and the card editor never opens. A new photo should open the editor even if the gallery was recreated in between.

CardDiyActivity keeps the path of the file the camera writes to in the capturePath field. It sets that field when it creates the output file, because the camera result that reaches onActivityResult carries no path. If the activity is destroyed and recreated while the camera is open, the new instance starts with capturePath unset. The camera branch then has nothing to scan or hand to CardDiyCreateActivity. The fix is to keep the path across recreation: write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will also update the field's comment. Recovering the path from the result intent is not an option, since the camera does not return it. Rebuilding the path from the directory would mean guessing the file name.

In the same handler, the gallery-pick branch catches an exception and does nothing. I will log it and show a toast so the failure is visible.

The test goes in CardDiyTest. It builds the gallery through an ActivityController, picks the camera option, and writes a picture to the requested output Uri. It then calls recreate() and delivers RESULT_OK to the new instance. The test asserts that the next started activity is a CardDiyCreateActivity that ends up initialized.